The ResourceDecoder interface imports a CommunityPageFragment type from app.resource and returns CommunityPageFragment<Z> from decode. It never imports the Options type it uses. Decoders should return a proper Resource, so the interface compiles and matches the encoder and transformation interfaces.

Right now ResourceDecoder declares decode as returning CommunityPageFragment<Z>, with that type pulled from app.resource. The Javadoc says it decodes "into a CommunityPageFragment". That name is unclear for a decoded-resource wrapper. Options appears in the signature but has no import. ResourceEncoder and Transformation2 in app.transform make the same switch to Glide's Resource, so the decoder should agree with them. Otherwise a decoded value could not flow into a transformation or encoder without a type mismatch. Probably no local type is worth keeping here, because Resource from com.bumptech.glide.load.engine already carries the semantics these interfaces expect.

So I import Glide's Options and Resource, drop the app.resource import, and return Resource<Z>. I also fix the Javadoc wording. The width, height and IOException contract stays unchanged. Implementers of ResourceDecoder still need a look, since their return types must change too. A compile-level test should check that a decoder's result can be passed straight into Transformation2.transform.